On the deposit screen of the invoice-type activity, the top button reads 押金明细 (deposit details). Tapping it opens the invoice history, not the deposit details, and the header is left unchanged. The button should open the deposit-details view and update the header, the same way a refunding deposit's row in the deposit list does. Right now the button sends users to an unrelated page.

In the click handler for actvity_invoice_type_lishifapiao_tv, only two values of invoiceTypeActivityTag do anything. For tag 0 it posts EventBusUtils.post(1, tag!!) and swaps in HistoryInvoiceFragment.insctence. For tag 2 it also swaps in HistoryInvoiceFragment.insctence, but it posts nothing. The existing comment even records that tag 2 switches the fragment "without posting a header change". Tag 2 is the deposit screen, and its button label is 押金明细, so users tap "deposit details" and land on invoice history with a stale header. To fix it I make tag 2 load YaJinMingxiFragment.insctence, which means importing it, and post event 3 before the swap. That mirrors the tag 0 branch and, as I understand it, matches what a refunding deposit's row in YAjinMXFragment does. I still need to confirm that 3 is the header code that row uses.

The right fix is to reuse the fragment and event the rest of the app already relies on, not to add a new header mechanism just for this button. Tags other than 0 and 2 stay inert. I also rewrite the comment so it describes the new behaviour. A Robolectric test should open the activity with tag 2, click the button, and assert two things: the deposit-details fragment is shown, and the header text matches what the refund row produces. A second test should check that tag 0 still opens invoice history.